After a user logs in with a password, the home screen does not reliably fetch their blocked contacts list. The fetch is gated on a separate "needs update" signal that the password-login path probably never raises, so blocked users can go unloaded until something else triggers it. The fetch should run once after a password login, keyed to the same contact state that login already sets. Separately, calls started from the device's contacts app (the app's "out" call entry) should go through the call helper that reports its result through a callback, matching how other outgoing calls are placed.

In the block after the home screen finishes its startup work, the blocked contacts list is downloaded only when `ContactsManager.INSTANCE.needsBlockedListUpdate()` is true. The flag is then cleared right after `downloadBlockedContactsList()` starts, not when the download finishes. The trigger I care about is the password login, and as far as I can tell that path sets `contactFlag` on `ContactsManager`, not this separate update flag. So the gate probably never opens in the case it exists for. I still need to confirm that no other caller depends on the update flag before I retire its use here.

The simplest fix is to gate on `getContactFlag()` and clear it with `setContactFlag(false)`, keeping the same once-per-login, clear-on-start behaviour. I will update the comment so it says the password login is what sets the flag. I'm not adding yet another flag, because the code already has one signal that means "a login just happened and contacts need attention". A third piece of state would only bring back the chance of drift. Clearing on start means a failed download is not retried on the next pass. That matches today's behaviour, and I'm not changing it here. I do need to check whether anything else reads `contactFlag` after this point, because clearing it here could take it away from a later consumer. A contact-notification path clears new state of its own in `ContactsManager`, so that path probably does not rely on this flag.

For the contacts-app call intents, there are four places that place the call. Two handle the `contact` value and two handle the `item` value for the `vnd.android.cursor.item/vnd.com.zangi.out` type. Each has one branch inside the `PermissionHelper.checkPermissions` grant callback and one for when permission is already held. All four should move from `CallUtils.makeOutCall` to `CallUtils.callWithCallback` with the same arguments: the context, the number, an empty string and a `VisibilityListener2` whose `onResult` stays empty. Changing only some of them would make the two permission branches behave differently, so all four change together. I'll also check that `callWithCallback` has the same signature and doesn't add side effects these entry points don't expect.

A test should pin two things. First, after a password login the blocked-list download starts exactly once, and the contact flag is false afterwards. Second, a later resume without a new login does not fetch again. For calls, a test should cover both the already-granted path and the granted-in-callback path for each intent type, and check that each reaches `callWithCallback`.